Two pieces of state in the word packs screen have names that no longer say what they hold. One is the boolean that records whether the pasted table's header was detected automatically. Its name only says it is a "flag". The other is the counter that forces the add-items sheet to reload its candidates. Its name suggests it tracks a count of candidates. Anyone reading the table-import or candidate-loading logic has to work out what each one means. The wanted outcome is a rename of both so their purpose is obvious, with no change in behaviour.

In WordPacksScreen, two remembered states are hard to read. tableHeaderFlag is a Boolean that stays apart from tableHasHeader. tableHasHeader backs the header checkbox, while tableHeaderFlag holds the result of header detection. It is set from autoDetectTable when the text changes, and from detectTableHeader when the delimiter changes. It is reset to false when the text is cleared and when the sheet state is reset. The checkbox callback changes tableHasHeader but not tableHeaderFlag, and the comment there says the other value is left alone. So the value really means "the header was auto-detected", but "flag" says nothing about that.

candidateCountVersion is an Int that is never read for its value. It sits among the keys of the LaunchedEffect that loads candidates, and the retry callback passed into the sheet increments it. Its only job is to make that effect run again. "Count" reads as if it tracks how many candidates exist, which is misleading. The comment above it already calls it a refresh token. A name like candidatesReloadNonce says plainly that it is a value bumped only to trigger a reload.

I rename both the delegated variables and their backing State objects. The new names are tableHeaderAutoDetected and tableHeaderAutoDetectedState, and candidatesReloadNonce and candidatesReloadNonceState. The State objects are handed by position to the submit helper at the end of the sheet wiring, so those arguments need new names too. I also considered renaming only the delegates and leaving the State holders alone. That would leave two names for one thing, so I rename both pairs together. I also update the checkbox comment that names the header variable, so it does not point to an identifier that no longer exists.

There is nothing to change outside this file. Both values pass to the sheet composable and the submit helper as positional arguments, not by name. The parameter names inside those functions are their own business. They are probably worth a look for consistency, but leaving them unchanged affects nothing. The order of the passed arguments stays the same, so no call site can break through a swapped position.

Behaviour must stay the same. The effect keys keep the same order, with only one identifier renamed. Every place that sets the header value is covered: the text-change handler, the delimiter-change handler, the clear branch and the reset block. The checkbox handler still leaves the auto-detected value untouched. The increment in the retry lambda still triggers the reload. The comment above the State is already specific about what it holds and stays as it is. The state declarations stay in the same order inside remember, so composition and initial values (false and 0) stay the same.

For tests, this is a pure rename, so the existing behaviour is what to pin down. Pasting text with a header row should check the box and mark the header as auto-detected. Unchecking the box afterwards should change the mapping but keep the auto-detected value true. Changing the delimiter should redo detection and move both values together. Clearing the text should reset both to false. Pressing retry in the add-items sheet should fetch candidates again even when the query, initial and page are unchanged.